The up-arrow tint in UploadGalleryActivity is set with a raw hex literal, 0xFFFFFFFF, which readers have to decode to see that it means opaque white. Other files are also losing magic numbers. The tint should say what it means while the arrow keeps looking the same.

In the options-menu setup of UploadGalleryActivity, the code mutates the up-arrow drawable and then calls setColorFilter with 0xFFFFFFFF and PorterDuff.Mode.SRC_ATOP. The literal is fully opaque white, but a reader has to work that out. This belongs with the rest of the cleanup, which swaps the bare 0 passed to getSharedPreferences for MODE_PRIVATE and drops redundant code. The fix is to pass Color.WHITE, which needs an import of android.graphics.Color. Color.WHITE is the same int value, so nothing visible changes.

The mutate() call and its comment stay as they are. The tint is still limited to this drawable instance and does not spread to other users of the shared drawable. There is no real edge case here, since the value is identical. A test would only need to confirm that the up arrow still renders white in the action bar, if that is worth checking at all.